Code that drives the shared TTS audio player reaches it in many different ways: getInstance(), SingletonHolder.INSTANCE, Holder.INSTANCE, FocusPlayerHolder.instance and getFocusPlayer(). It also calls listener methods under different names, such as addPlayCallback, addCallback, removeAudioListener, removePlaybackCallback and removeCallback. In the AI conversation base activity, the start, stop, auto-play check and teardown steps each reach the player by a different path. This makes it hard to tell whether they all act on the same player and the same listener set. All callers should use one way to get the player and one add/remove listener pair.

In the base AI conversation activity, the player is reached through several routes. The auto-play duplicate check reads focusPlayerUrl through FocusPlayerHolder.instance. The playback setup calls getFocusPlayer() to register the listener, then takes FocusPlayerHolder.instance to stop it and add the listener again. The stop-generation observer and playTextVoice call getInstance().stop(). onDestroy removes the listener with removeAudioListener through getFocusPlayer and then stops through SingletonHolder.INSTANCE. When you read this, it is hard to confirm that the listener removed in teardown belongs to the same player that registered it.

I am routing every access in this file through TTSAudioPlayer.getFocusPlayer(). I use addListener and removeListener as the single listener pair. I am not touching the holder fields, because callers not yet converted may still use them. The other call sites that change with this one, in the Java views, fragments and other activities, move to the same getFocusPlayer() plus addListener/removeListener form. So the convention holds across the codebase and is not limited to one file. Any caller not yet converted still needs a look.

One edge case is the play path. It now calls getFocusPlayer() for registerListener and again for the local player variable. That is the same object, but the listener still goes through both registerListener and addListener. I should check whether the player deduplicates listeners, so simpleAudioListener is not notified twice. The ordering stays the same: the focus-player listener is removed before stopIfPlaying in onDestroy. The auto-play check still compares focusPlayerUrl against audioUrl only while the player is active and the URL is non-blank.

If the holder and alias methods are later deleted, the compiler will catch any leftover callers. A test should pin down a few behaviours. Starting audio and then destroying the activity should leave simpleAudioListener unregistered and playback stopped. An auto-play request for the URL already playing should not restart it. Stop-generation and playTextVoice should both stop the same player that the auto-play check reads.